When a rewarded ad session arrives before its deferred is complete, the session handler waits for it in one of two different ways depending on its kind: kind 0 takes one waiting path and every other kind takes another. That split means the same situation can behave differently depending only on kind, and two paths have to be kept in step. Kind 0 should wait and then deliver the callback exactly as the other kinds do.

Right now SessionActionHandler.invoke branches on kind, but both branches check the same condition: the deferred in state.element is not completed yet and the session's hakiAd type is AdType.REWARDED. In that case kind 0 launches DelayedInvokeCoroutine on a fresh CoroutineScope(Dispatchers.Default), while any other kind launches DelayedLaunchCoroutine with the same four arguments (state, callback, the session, activity). Otherwise, both call the callback directly on the caller's thread. The only difference between the branches is which coroutine class does the waiting, so I point kind 0 at DelayedLaunchCoroutine too. The class comment then becomes a single sentence saying either kind hands the wait to DelayedLaunchCoroutine. While I'm here, I rename the parameter e to session, since it is an AdSession and a one-letter name hides that.

I keep the when on kind instead of merging the branches. The Vietnamese comment on the kind 0 branch still describes it accurately, and other kinds may diverge later. DelayedInvokeCoroutine probably has other users, or becomes unused after this. I still need to check that before deciding whether to delete it. A test should cover both kinds. A rewarded ad with an incomplete deferred should reach the callback only through DelayedLaunchCoroutine. A non-rewarded ad, or an already-completed deferred, should call the callback immediately with the same session.